In the photo album picker, paging through albums breaks in two ways. When the first page comes back exactly one short of a full page, the list still offers "load more" even though there is nothing more to load. A failed load, whether an error response or a thrown error, also leaves the page counter advanced. After a thrown error the refresh and load-more spinners keep spinning too. The list should stop loading at the right point, retry the same page after a failure, and never leave an indicator stuck.

Right now the success path compares albumList.rows.size() against pageSize. On page 1 the rows include an extra row that is added locally, so 19 server albums read as 20 and do not trigger finishLoadMoreWithNoMoreData. The fix is to measure page 1 against pageSize + 1 and later pages against pageSize. Keeping a separate threshold means I don't have to strip the added row out of the count, and the existing comment already explains the offset, so I'll update it to match.

On a non-success response the code shows a toast and stops both indicators. onError is empty. In both cases page has presumably already been incremented before the request. I'll decrement it when it is above 1, so the next load-more asks for the same page again and page 1 is never pushed below 1. onError also has to call finishRefresh().finishLoadMore(), because the success path's call never runs there. Tests should cover page 1 with 19 server rows ending loading, a failed page-2 request then retrying page 2, and the indicators stopping after an error.